Robolectric tests that extend the shared app test base break once more than one test runs in the same JVM. Each test's App.onCreate sets Glide's view tag id, and Glide 3 allows that only once per JVM. Every test should start clean, so whole suites such as the stacks and study tests can run together.

Right now the base test class points AppConfig at the mock server before each test, but it does nothing after a test finishes. Each test builds the application afresh, and App.onCreate sets Glide's view tag id. In Glide 3, ViewTarget keeps that id in static fields, tagId and isTagUsedAtLeastOnce, and it refuses to accept a second setting. So the first test passes and later ones in the same JVM probably fail when the app starts. More tests now extend this base, so the problem shows up more often.

Glide 3 has no public call to undo the tag id, so I will reset it from the base class after each test. I will use reflection to set tagId back to null and isTagUsedAtLeastOnce back to false. Doing it in the base class covers every subclass, and I leave App itself unchanged. This is tied to the private field names in Glide 3, so a Glide upgrade will need another look here. A sound check is to run two app tests in the same JVM and confirm the second one starts without a Glide error.